Pushed assets whose JSON carries a fractional longitude, such as 2.35, fail to come through intact. The model holds longitude as a whole number while latitude is already fractional. Longitude should keep its decimal value through JSON parsing, parceling and the getter. Otherwise photo locations are wrong or the push breaks.

ReceivedFile declares longitude as a long, while latitude, declared just after editable, is a float. Gson probably cannot fit a value like 2.35 into a long field, so it either rejects the payload or loses the fraction. The Parcelable side mirrors the same type, using writeLong and readLong in the same order as the other fields. The fix is to make longitude a float, matching latitude. A double would give more precision, but it would leave the two coordinates with different types and a different parcel layout. Float keeps them consistent.

The parcel constructor and writeToParcel must change together to readFloat and writeFloat at the same position. If they disagree, every field after longitude is read misaligned. getLongitude must return float, and any callers that expect a long still need checking. A test should push an asset with fractional latitude and longitude, parcel the intent that starts the next screen, and check that both values survive the round trip.